The full-screen image dialog screen is going away, yet ActionDispatcher still imports FullScreenImageDialogActivity and handles action 15 to close it. This keeps a dependency on a screen that is being retired. The dispatcher should stop referencing it and no longer handle that action.

Right now ActionDispatcher switches on an integer action code. Case 15 casts the payload to FullScreenImageDialogActivity and calls finish() on it, the same way case 18 finishes MobileLoginActivity. Since that activity is being dropped, the import and the case 15 branch are the only links between this file and it. Both have to go, or this file won't compile once the activity class is deleted. I'll leave case 18 and the other branches as they are.

Once the branch is gone, action 15 falls through to whatever the when expression does for codes it doesn't match. I still need to check what that fallback does, and find any caller that still dispatches 15, probably code that used to open or close the image dialog. Those callers need updating along with removing the activity and its manifest entry. A test should show that dispatching 18 still finishes MobileLoginActivity, and that nothing in the project still sends action 15.